The login-page condition parser reports a dedicated "server is not ready" state with its own user message. We no longer want that state. Drop it, so that only the license-expired, out-of-compliance and license-warning conditions are recognised and reported on login.

Today `ConditionStrings` lowercases each line and checks it against a chain of phrases. It tests `LICENSE_EXPIRED` first, then `SERVER_NOT_READY`, then `OUT_OF_COMPLIANCE`, then `LICENSE_WARNING`. The first match sets `result.states` to the matching `LoginStates` value. To drop the not-ready state cleanly, I remove the phrase constant, its branch in the chain, and the `STATE_SERVER_NOT_READY` enum constant with its message. The enum's last entry then becomes `STATE_LICENSE_EXPIRED`, ending with a semicolon. I could keep the enum value and only stop detecting it, but that would leave a state nothing can produce.

Once that is done, a line such as "The server is not ready" matches none of the remaining phrases. It probably falls through to whatever default `result.states` holds. I still need to search for other references to `STATE_SERVER_NOT_READY`, for example callers that switch on login states, because they would stop compiling. In the test, the not-ready assertion goes. The expired, warning and out-of-compliance assertions stay, so they keep pinning the order and matching of the remaining branches.